The listener that opens the rename dialog stores its string under a generic name, "message". That hides what the value really is: the name of the file being renamed. Readers of this code should see at once what gets passed into the rename dialog.

PinboardShowInputDialogListener keeps a string it was constructed with, and in its click handler it dismisses any pendingDialog that is still showing. It then builds a new dialog via activity.createRenameDialog, passing that string, forces the soft keyboard visible, and shows it. The field and constructor parameter are both called "message". Since the value goes straight into createRenameDialog, it is probably the current file name and not message text. The name invites misuse or confusion when someone reads or extends this class.

I will rename the field and parameter to fileName and update the single use in the click handler. This is purely a naming change, so behaviour stays identical. Callers pass the value positionally, so no other code needs to change. Only code that reads the field directly from outside would break, and that still needs a quick check. Existing behaviour tests for the rename flow should pass unchanged.